Task times are stored wrongly for some days. A time read from the 14-digit ddmmyyyyhhmmss text can land in the wrong month. A 31 January entry comes back as a day in March, and a day late in a short month slips into the next one. Durations that cross a month end come out wrong as well. Today, December is only displayed correctly because the formatter steps the year back. Parsed times should keep the day, month and year as written, format back exactly as written, and work the same way as calendars taken from the current time.

Right now parseTime puts the two month digits straight into Calendar.MONTH, and that field is zero-based. So "01" is stored as February and "12" as the thirteenth month. The default Calendar is lenient, so these values roll over. Month 12 becomes January of the next year. A day that does not exist in the shifted month spills forward: 31 with month digits "01" means February 31st, which lands in March. getFormatedDate hides part of this. It prints the stored MONTH as written, and when MONTH is 0 it prints "12" and steps the year back one. That gets December right, but it cannot undo a day that has already rolled. The stored instant is simply wrong, so any minute deltas worked out from these calendars are wrong too.

The cause is in parsing, not in formatting, so that is where I fix it. parseTime will subtract one from the month digits before setting Calendar.MONTH. The calendar then holds the real date, and the 31st stays in its own month. I could instead keep the unshifted storage and add more special cases to the formatter. But a rollover cannot be reversed after the fact, and the year-stepping trick is already a sign the storage is wrong. Once parsed calendars are zero-based like those from startTaskTime, getFormatedDate can print MONTH+1 and the plain YEAR, which is what getFormatedDateWithFixedMonth already does for the month. I keep both methods, because callers refer to them by name. Their null placeholder and their day, hour, minute and second padding stay as they are. I update the comments on startTaskTime, parseTime, getFormatedDateWithFixedMonth and getFormatedDate, so none of them still describe two different month conventions.

Edge cases. Month digits "00" become -1, which the lenient calendar turns into December of the previous year. "13" moves into the next year. Neither is validated, which matches the existing note that out-of-range numbers roll over. Null, short text or non-digit text still hits the catch and returns null. Characters after the fourteenth are still ignored, and milliseconds still come from the current time. That matters when comparing calendars, but not for formatting or for whole-second deltas.

Anything that writes the 14-digit text has to agree with the new reading. The task file writer currently prints getIndex and the Calendar objects directly, so what it writes would not parse back. It needs to write the course, then the times as day, MONTH+1, year, hour, minute and second with two- and four-digit padding, and an empty field when there is no time. I also need to check that parseLongTime and the delta helpers go through the same convention. They probably do, given they format back through getFormatedDate, but it needs a look.

The tests should cover these points. Parsing "03022025090507" gives day 3, Calendar.FEBRUARY and 2025, and formats back as "03/02/2025 09:05:07". A December date keeps its year. "31012025100000" formats as "31/01/2025 10:00:00". A parseLongTime round trip gives back the same text. Short, non-digit and null input give null, and getFormatedDate(null) gives the zero placeholder. For getFormatedDateWithFixedMonth, January and December calendars built with GregorianCalendar should print their real months.

I also want a delta test across a month end, from 31/01 23:30 to 01/02 00:30. It should be sixty minutes, and before this fix the rolled January 31st would have thrown it off. Finally, a file round trip: writing tasks and loading them back should reproduce the same times, including a 31st followed by the first of the next month.